Several Kotlin screens and base fragments look up their views through an import alias, `R.id as ViewIds`, while they also import the plain `R` class. So the same resource IDs go by two names: `ViewIds.ivBack` in one place and `R.id.something` elsewhere. That makes the code harder to read and search, and it is unclear why the alias exists. The goal is for every view lookup in these files to use the standard `R.id.<name>` form, with no alias left behind. Behaviour must stay the same: the same views are found, and clicks, titles, lists and avatar loading work as before.

In the avatar activity, every `findViewById` call goes through the `ViewIds` alias: `ViewIds.ivBack`, `ViewIds.tvPageTitle`, `ViewIds.iv_avatar` and `ViewIds.tv_choose`. The file also imports `com.teltenor.you.uchengdu.R` directly. The alias is just another name for `R.id`, so the two resolve to the same integers at compile time. Nothing is broken. The cost is readability: anyone grepping for `R.id.iv_avatar` misses these uses, and readers have to stop and resolve the alias in their heads.

The fix is mechanical. I drop the alias import and write `R.id.<name>` at each use. That covers the back button's throttled click, the page title text, the three avatar lookups (the initial load in `onSuccess`, the local preview after picking an image, and the view passed to `showToastMsg` on failure) and the choose button's click. I could add a `private val` for the avatar view to avoid three separate lookups. I'm not doing that here. This is a naming cleanup only, and it should not also change when views are resolved. The choose-button subscription that skips `addDisposable` and has no throttle stays exactly as it is. Its comment describes it, and changing it belongs to a separate task.

The same alias appears in the two list base fragments (`BaseLoadListNorefreshFragment`, `BaseLoadListDataFragment`) and in `RoutePub1`, and probably in more files. Each of those needs the same treatment. If any file imports the alias but not `R` itself, I have to add the `R` import there or it won't compile. After the edit, any remaining use of `ViewIds` becomes an unresolved reference, so a full build is the quickest way to find stragglers. A project-wide search for `ViewIds` should also come back empty before I finish.

No runtime test can tell the old and new code apart, because the IDs are identical. The best check is that the project compiles with no reference to `ViewIds` left anywhere. After that, a quick manual smoke test is worth doing: the back button finishes the activity, the title text appears, the avatar loads and previews, and the list fragments still bind their RecyclerView and toolbar.